On the requests screen, selecting the "no filter" option in the filter menu gives no visible sign that it is active, and tapping it again does not toggle it off. A search with no results also seems to leave the count label showing. Tests should cover both.

The existing test opens the filter menu with btnfilter, taps btnNofilterTxt, waits for the adapter to reach 12 items and checks that bottom_menu_retour is gone. It says nothing about how the option itself looks. I keep a reference to the btnNofilterTxt TextView from before the menu opens and use it for both taps. After the first selection its text colour should be R.color.orange. Reopening the menu and tapping it again should return it to R.color.text_gray, which shows the option toggles and is not a one-way switch. I compare against getResources().getColor so the test follows the colour resources rather than hard-coded values. The production code probably needs to set these colours on selection, and that still needs a look.

In the search test, once "zzz" gives zero items and loading has finished, txt_count should be GONE so an empty list does not show a stale count.